The learn request list asks the server for its first page a second time when it is laid out. That duplicate answer can arrive after a filter is chosen and overwrite the filtered list. Scrolling should fetch only pages that actually exist, and no page should be requested twice.

At present the endless scroll listener's onLoadMore passes its page argument straight to loadRequestList. The listener reports the count of pages already shown, not the next one to fetch. The screen loads page 1 itself, so the first layout pass makes the listener ask for page 1 again. That response can land after a filter such as progress has changed the list and replace it. Nothing compares against learnRequestListViewModel.totalPage either, so scrolling can request pages past the end.

I'll treat page as "pages shown". Only when page < totalPage do I request page + 1, and I set currentPage first so the result is appended instead of replacing the list. Because of that guard, a single-page result triggers no extra call. A test should load three requests, idle the looper after layout, and assert that the request list endpoint was hit exactly once. Then it should apply the progress filter and check that the one remaining row is really the filtered one.